The splash screen fetches its token over HTTP through a helper whose names are hard to follow. It uses a bare `0` for the method and calls opaque methods like `r0` and `a`. This makes the code hard to read and maintain. The token fetch should use the standard Volley networking API directly and read clearly as a GET request. It should behave the same as before: same URL, same success and error handling.

Right now `fetch_token` builds a `StringRequest` from `c.b.b.w` with method `0`, which a comment has to explain means GET. It then hands the request to `RequestQueueProvider.r0(...).a(...)`. The names tell a reader nothing, and the same pattern is spread across the app. The data-fetching service does the same thing with types `o` and `n` and a retry policy set through a field `v`. I want all of these to use the public Volley types instead: `com.android.volley.toolbox.StringRequest` with `Request.Method.GET`, and `Volley.newRequestQueue(...).add(...)`. I'll update the service in the same pass so the unclear `c.b.b` and `b.a0` imports can go.

The success callback `onTokenReceived` and the error listener `TokenErrorListener.a` stay as they are. I still need to check that `TokenErrorListener.a` fits Volley's `Response.ErrorListener`, because otherwise this won't compile. `Volley.newRequestQueue` builds a new queue on every call. I'm not sure the old provider did the same, so I should look at that, although one call per splash is probably fine. A test should confirm the request goes out as GET to the given URL and that both the success and failure paths still reach their callbacks.